The question-wise report screen misbehaves in several ways. New question results do not appear until something unrelated, such as toggling section grouping, forces a redraw. With grouping on, the screen crashes if any question has no section. When the section list changes, the selected section keeps its stale value. A section written like "A , B" shows "A" in the dropdown, but picking it matches no questions. The report should update live, tolerate missing sections, keep a valid selection, and filter consistently.

In QuestionWiseReportScreen, allQuestions is read from questionResultsFlow.value. That takes a snapshot during composition and never subscribes, so the screen only picks up new results when showSectionGroupingFlow or something else triggers recomposition. I switch to collectAsState, the same way showSectionGrouping is already observed. Once the list updates live, the unkeyed remember around selectedSection becomes a real problem, because it holds whatever first section existed at first composition. Keying remember on sectionList resets the selection to the new first section, or to "" when the list is empty, whenever the list changes. The cost is that a user's manual pick is lost when the list changes. I accept that, because otherwise the selection could point at a section that no longer exists.

collectSections uses section!! when grouping is on, so one question with a null section throws. With safe calls, mapNotNull simply drops those questions. The trim and distinct steps that keep first-seen order stay as they are.

The mismatch in filtering comes from collectSections trimming the name before the first comma while filterBySection compares firstSectionName(it.section) untrimmed. The dropdown offers "A", but the filter compares it against "A ". I trim in filterBySection rather than dropping the trim in collectSections, because untrimmed dropdown labels would look wrong and could split one section into near-duplicates. One side effect: when the selection is "", questions whose text before the first comma is only whitespace now match too, not just empty ones. Null sections probably still match "", depending on what firstSectionName returns for null, which I should check. Tests should cover a null section with grouping on, "A , B" filtered by "A", selection resetting when the section list changes, and the screen recomposing when the flow emits.